The test driver can press buttons and read the screen, but it cannot type into a text field or let app time pass. That leaves the coach chat untestable end to end. A test needs to ask a question in the chat, wait out the coach's typing pause, and then read the reply.

AppDriver already walks `composition.screen` to find nodes, matching a node by its text through the private `shows` helper, and calls `settle()` after each action. What it cannot do is fill in an input or advance the main looper's clock. The coach types with a delay, so settling alone probably never brings in its reply. I'll add a way to find the field whose subtree shows a given label, meaning a node with a non-null `onValueChange`. I call that with the text and then settle. Matching by the visible label keeps tests written in what the user sees, the same way button presses already work. If no field matches, the check fails and prints the current `screen()`, which makes failures easy to read.

For time, I'll idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, which needs a Duration, and then settle. The coach test polls for "Coach is typing" to disappear, passing 100 ms a step with a bounded retry. The test should check that a typed question reaches the coach and that its reply appears in the chat.